Several Robolectric screen tests carry their own copy of the same sign-in helper. Each copy signs in, then keeps idling and following until the main screen appears, because the account's data may still be loading when sign-in returns. The copies can drift apart, and every new test has to paste one in. The tests should share one sign-in-and-wait step so the behaviour stays the same everywhere.

Right now the card recharge test has a package-private static signedIn, and the data breakdown, shared data, personalise service, switch service, logout and current spend tests each have a private static signIn. The bodies match: call AppRun.signIn(user, "password"), then loop up to 20 times, calling AppRun.idle() and AppRun.follow(shown) until the shown activity is a MainActivity, and return whatever is showing. The copies differ only in name, comment and visibility. I'll move that loop into one shared Taps.signIn(user) in the start package, next to AppRun, and have every test call it. I'm keeping the helper separate from AppRun.signIn so that callers who want the raw result of signing in still get it.

The shared helper has to keep the exact behaviour: the 20-round limit, and returning the last activity without failing if the main screen never appears. That way the callers' own assertEquals on MainActivity still gives its useful AppRun.describe message. In the card recharge test, the MainActivity import is only needed for the helper, so it goes. The other tests still assert against MainActivity, so their import stays. Other tests that use these helpers probably need the same switch, and nothing new needs a test beyond these tests still passing.